The model class that holds the recent purposes, contacts and location offered for a trip is named LogbookFilter2. The name suggests a list filter and says nothing about what the class holds. The comments around it repeat the confusion; one even calls the data "navigation". Rename it after its real role as trip suggestions, everywhere it is used, with no change in behaviour.

LoadSummaryTask runs LoadRecentEntriesTask for the selected trip. If the summary has a location, or any purposes or contacts, the task builds a LogbookFilter2 from those lists. Otherwise it returns the shared LogbookFilter2.EMPTY. The result is paired with the trip in a KeyValue. The class does no filtering. LogbookEntryBinder and SuggestionEntryBinder already fetch it through getSuggestions and store it in a variable named suggestions, so the name LogbookFilter2 misleads anyone who reads these classes. I rename the class to TripSuggestions and move it to a matching file in the same model package. I keep the fields, the constructor signature and the shared EMPTY instance exactly as they are. That instance has mutable lists, and this work is only a rename, so its semantics stay unchanged.

Many places have to follow the rename. These are the imports and the local variable in LoadSummaryTask, the KeyValue type arguments, the details field and constructor of LogbookItem, the ResultCallback generic on LogbookListFragment.AdapterObserver, and both binders. RecordLookupTask builds the same object, and its comments wrongly describe the data as previous/next navigation. I reword those comments, and the "empty filter" comments in LoadSummaryTask, to speak of suggestions. Because the class is Serializable, any persisted instances under the old name would probably fail to deserialize, and that is worth a look. Tests should pin that LoadSummaryTask still returns EMPTY when the location is null and both lists are empty, and returns a populated instance otherwise.